On the sub-category screen, the native banner ad scheduled to re-show after ten minutes causes two problems. When it fires it adds a second banner under the first, so the container ends up holding two ads instead of one fresh one. The pending re-show also outlives the screen: after the user leaves, the finished activity and its ad stay alive for up to ten minutes and may still be redrawn. The container should hold exactly one banner, and leaving the screen should cancel the re-show and release the ad.

Right now Fb_nativebanner builds a NativeBannerAd and a local Handler. It posts a delayed runnable that inflates the ad again after 600000 ms if the ad is loaded and not invalidated. inflateAd calls unregisterView, finds native_banner_ad_container and adds a freshly inflated view without clearing what is already there. That is why the existing test expects two children after idling ten minutes. Because the Handler and the ad are locals, nothing can cancel the pending message or destroy the ad once the activity finishes. The queued runnable keeps the activity reachable until it runs.

I'll keep the ad and the Handler in fields and override onDestroy. There I'll call removeCallbacksAndMessages(null) on the Handler, destroy the ad, then call super. Cancelling in onDestroy rather than onPause keeps the re-show working while the screen is only in the background, which matches the current intent. In inflateAd I'll clear the container before adding, so a second inflation replaces the banner rather than stacking one on top. onDestroy assumes Fb_nativebanner has already set both fields. I'll probably need to confirm it always runs from onCreate.

The test should pin down three things. After ten minutes the container has one child, a new view rather than the original banner, still titled "Advertiser". Then I'll build a second activity with a Robolectric ActivityController on the same intent and check the call-to-action is INVISIBLE when the filled ad has none. After pause, stop and destroy, idling another ten minutes must leave the same child in place, which shows the re-show was cancelled.